The device manager's state is hard to follow from the BLE receiver and its helper classes. Every read or write of a field such as the connected flag, the BLE service, the packet parser or the status code goes through a static helper on CommonDeviceManager that takes the manager as an argument. Several helper classes also have names that do not match what they do. I want these call sites to read and write the manager's state directly, under accurate names, so the connect, disconnect and service-discovery paths are easy to review. Their behaviour must stay exactly as it is.

The GATT receiver handles three actions. On connect it sets the connected flag, refreshes the connected-device list, installs a fresh parser with a 2048 buffer and resets state. On disconnect it checks whether the manager is still flagged connected and the adapter is enabled, and picks status 1003 or 1002. It clears measuring only in the 1002 branch. It clears the connected flag after that branch and drops the stored auth bytes and firmware version. On service discovery it reads the receive characteristic and turns on notifications for each service that has it, then starts the background task once. Every one of these steps except resetState goes through a static helper such as setConnected(manager, …), getBleService(manager) or setDeviceTypeCode(manager, …).

Those helpers only pass through to the manager, so they add indirection and nothing else. The class names make it worse. The buffer is called PacketParser and exposes nextPacket and getMessageType. It actually appends bytes and reports a size, so MessageBuffer with append and getMessageSize is more honest. The notifier posted for status codes, and the one posted for pairing result codes, also have names that do not say what they carry.

I'll have callers touch the fields directly: connected, measuring, bleService, bluetoothAdapter, deviceAddress, gattReceiver, packetParser. They will call the instance methods refreshConnectedDevicesList, startBackgroundTask and postSetDeviceType. I could keep accessors and only make them instance methods, but these collaborators already work as part of the manager, and packetParser is already a public field. Status codes go through postSetDeviceType, which posts to the handler. I should confirm that the old setDeviceTypeCode did the same thing, or delivery timing could shift. The intent filter comes from a static createGattIntentFilter, because it holds no manager state.

Order matters in the disconnect path. The connected flag must still be read before it is cleared, or a device-initiated drop would report 1002 instead of 1003. Measuring is still cleared only in the 1002 branch. Auth bytes and firmware version stay static, and both are nulled on every disconnect. In ServiceConnectionHandler, bleService is set to null last, because disconnect and clearDataListeners still need it. Service discovery still starts the background task even when no service has the characteristic.

The same rewrite has to happen in DeviceConnectionListener, FirmwareVersionChecker and ServiceConnectionHandler. The manager's imports, the measurementListeners type, postResultCode, postSetDeviceType and the parsing loop all move to the new names. I still need to check that each field is visible from these classes, and then delete the static helpers. Tests should pin down a few things. A disconnect while connected with the adapter enabled posts 1003 and keeps measuring. Any other disconnect posts 1002 and clears measuring. Both cases leave connected false and both statics null. A connect installs a new, empty buffer. A chunk with several complete messages still yields all of them through the drain loop.